The DB2 DAO's current-date lookup (`getDBDate`, querying `SYSIBM.SYSDUMMY1`) passes its null argument as a named-parameter source, which does not fit the template it calls. It should fetch the database timestamp through that template as a plain parameterless query, so the DAO builds and returns the date.

Right now `getDBDate` calls `this.jdbcTemplate.queryForObject` with the `CURRENT_TIMESTAMP` SQL, a null cast to `SqlParameterSource`, and `Date.class`. That overload belongs to the named-parameter template API. `jdbcTemplate` here is probably a plain `JdbcTemplate`, either inherited from `BaseDataSourceDao` or retyped there, so I need to confirm its type in the base class. The query has no placeholders, so a named-parameter source is the wrong tool. I'll recast the null as `Object[]` so it binds to the positional-argument overload that takes an array plus a required type. Once that cast goes, the `SqlParameterSource` import has no other use here, so I'll remove it.

I could drop the argument and use the two-argument `queryForObject(sql, Class)`, but I'm keeping the three-argument shape as the smallest change to what is already there. A null `Object[]` should mean "no bind values" to the template, which suits this fixed query. The try/catch and logging stay as they are. A test should check that `getDBDate` returns a non-null `Date` against a DB2 connection or a stubbed template, and that a failing query is logged rather than thrown.